The request and response DTOs call the Kotlin runtime null and equality helpers through opaque names (Intrinsics.c, Intrinsics.g) and import them from inconsistent packages. They should use the standard kotlin.jvm.internal.Intrinsics with its real method names, so the code is readable and links against the actual runtime.

Right now TrashBoardRequest imports Intrinsics from app.runtime and compares workspaceId and deletedParentId with Intrinsics.c inside equals. Its sibling DTOs are just as inconsistent. Some import mf.Intrinsics, another imports runtime.Intrinsics, and all of them use short helper names like c for null-safe equality and g for non-null parameter checks. No single runtime class is being referenced, and the names hide what the calls do. I'll point every one of these files at kotlin.jvm.internal.Intrinsics, replace c with areEqual and g with checkNotNullParameter, and keep the argument order and message strings as they are.

The equals logic shouldn't change. Null-safe equality on both fields still short-circuits on workspaceId first. I should check that app.runtime.Intrinsics isn't still in use elsewhere before I drop it, and that the Kotlin stdlib is on the compile classpath. A test should pin down that two TrashBoardRequest instances with equal fields, including null deletedParentId values, compare equal, and that they differ when either field differs.